The account orders binding hard-codes numeric resource values for its layout and its child view IDs, as do other bindings such as the web view, simple PDF view and sale-confirm finish screens. These integers are correct only for one particular build of the resource table. When resources are added, removed or reordered, the numbers go stale. Inflation then picks the wrong layout, or bind reports missing views. Each binding should refer to its layout and views through the app's generated resource references, so that it stays correct across builds and readers can see which view each lookup means.

Right now FragmentAccountOrdersBinding inflates the layout with the literal 2131558555. bind then walks a labelled missingId block that assigns literal IDs to id before each ViewBindings.findChildViewById call. The first is 2131362118 for a TextView needed only for presence. The last is 2131363936 for a RelativeLayout that is required but not stored. On a null result the block breaks, and the id holds the value that is reported. The logic is sound, but every lookup depends on integers that aapt assigns per build. Any change to the resource set can shift them without anyone noticing. The literals also tell a reader nothing about which view is meant.

The fix is to import ru.obvirio.app.R and replace each literal with its symbolic reference. R.layout.fragment_account_orders goes to the inflate call. R.id.headerText_0146, R.id.emptyIcon, R.id.retryButton, R.id.contentContainer, R.id.loadingBar_0611, R.id.ordersList, R.id.titleText_0613, R.id.iconImage_085f and R.id.imageContainer go in the same order as today. I could keep the literals and add a comment, or resolve the names at runtime with getIdentifier. But comments rot, and getIdentifier is slow and gives up compile-time checking. With R fields, a renamed or deleted resource becomes a build error instead of a runtime failure.

I keep the lookup order exactly as it is, because the error message names the first missing view. Reordering would change which id gets reported. The typed assignments and their ClassCastException behaviour stay the same, and so does the addView path when attachToParent is true. Several of the ID names carry suffixes like _0146 or _085f, and why is unclear. I still have to confirm that each symbolic name resolves to the same value as the literal it replaces. This matters most for shared IDs such as headerText_0146, iconImage_085f and imageContainer, which other bindings also use. The same conversion applies to FragmentWebViewBinding, FragmentSimplePdfViewBinding, FragmentSaleConfirmFinishBinding and probably other bindings still to be checked.

A test should inflate the layout through FragmentAccountOrdersBinding.inflate and assert that every stored field is non-null and has the expected type. It should also check that bind on a root lacking one required child throws and names that child's resource ID. Checking that rule for the first and last IDs in the sequence does not pin down that the lookup order is preserved.